The OData query builder spells every query option key as its own string literal inside each method: "$skip", "$count", "$inlinecount", "$top", "$orderby", "$filter" and "continuationToken". The same key is typed in several places, for example when setting, reading and removing skip. A typo in one spot would silently produce a broken or unmatched query parameter. I want these keys to come from one shared, named definition that the whole OData helper code uses. The generated query strings must stay exactly the same. This is a cleanup with no change in behaviour.

Right now ODataQuery stores its parameters in mMap, keyed by raw string literals. The "\$skip" literal shows up three times, in getSkip, skip and removeSkip. "continuationToken" appears twice and "\$filter" twice in filter(). Nothing ties the setter, getter and remover of one option to the same key except careful typing. If one of them drifts, say a remove that no longer matches, the map keeps a stale entry and no compiler catches it.

My plan is to point every access at a constant under OData.QueryOption: Skip, Count, InlineCount, Top, OrderBy, Filter and ContinuationToken. The filter-query side already needs a similar constant for its "and" joiner, and I'll call that OData.Operator.And. A separate companion object on ODataQuery would also work, but the filter classes would then have to reach into the query class for shared vocabulary. One OData holder with nested groups keeps the keys and operators in one place. I'm leaving the values, such as "allpages" for inline count and "1" for top, as they are. Only the keys and the joiner move.

Each constant must hold exactly the old text: dollar-prefixed names for the system options, and the plain "continuationToken" with no dollar. Otherwise existing callers and servers get different parameter names. The constants should be compile-time Strings so they work as map keys and in String.format without any conversion. While I'm in these files I'll also tidy up nearby code: a redundant cast in ODataFilterItem's CREATOR, a misnamed local in ODataFilterGroup.clone, and needless temporaries in ODataFilter's when blocks. None of that changes behaviour.

A test should pin down the map contents after each builder call. Skip then removeSkip should leave no "$skip" key, and continueWithToken then removeContinuationToken should clear "continuationToken". A filter with groups should set "$filter", and an empty one should remove it. orderBy should produce "field sort", and inlineCount(true) should add "$inlinecount" as "allpages". ODataFilterQuery.expression() should still join groups with " and ".